The generated fragment classes, BalancesFragment among them, are still built on our own wrapper layer: a home-grown Fragment interface, a CustomType from apollo.input, and a reader with names like readString2 and readNestedObject. The rest of the Apollo code in the project uses the official Apollo runtime API. Because of this mix, these fragments can't be passed to or read by code that expects real Apollo types. I want every generated fragment to depend only on the standard Apollo runtime and the project's generated CustomType, with the same parsing and nullability behaviour as today.

BalancesFragment implements apollo.fragment.Fragment and reads its response through apollo.response.ResponseReader. It reads __typename with readString2 and each of the six balance objects with readNestedObject. The custom ID type comes from apollo.input.CustomType. The marshaller, ResponseField, ResponseFieldMapper and ResponseFieldMarshaller already come from com.apollographql.apollo.api, so each file depends on two APIs at once. The other generated fragments are in the same state under slightly different names: Fragment2, FieldReader, ItemWriter, and a ReaderUtils helper. So I plan to treat this as a migration across all of the fragment files, not a fix to BalancesFragment alone.

The fix is to make the types and calls the official ones. The fragment implements GraphqlFragment, the reader is com.apollographql.apollo.api.internal.ResponseReader, and CustomType comes from bet.thescore.velderio.apollo.generated.type. readString2 becomes readString and readNestedObject becomes readObject. I could keep the wrapper names alive as extension functions or typealiases over the Apollo types. That would shrink the edits, but it would keep a second vocabulary that every reader of these files has to translate, and the goal is to drop the wrapper dependency. So I'm renaming at each call site.

The reads must not change meaning. In invoke, every read except bonusBalance carries !!, so a missing __typename, id or required balance still throws NullPointerException and fails the whole parse. bonusBalance stays nullable, as the comment beside it says. readCustomType<String> already has an explicit type argument here, so the id read needs only the import change. I still need to confirm that BonusBalanceReader and the other reader objects fit the parameter that Apollo's readObject expects. If they are plain lambdas or functions, they probably adapt. If they implement the old wrapper's reader interface, they need to switch to Apollo's object reader. Each nested invoke hands the same reader to Fragments.invoke, and that keeps working only if the spread fragments are migrated at the same time.

In each nested balance class, the companion FIELDS array is private today. I'm dropping the private modifier. The marshaller classes under app.apollo.marshal3 probably need to reference these field descriptors from outside the nested class once writing goes through the standard writer. Before I widen visibility across all the files, I should confirm which code actually needs that access.

Other parts of the project have to follow. TickerCardFragment, EventStatisticsNorbeDexBaseFragment and DefaultSectionFragment need the same swap. DefaultSectionFragment also loses ReaderUtils.readRequiredBoolean and switches its list writer call from writeObjectMarshaller to writeObject, and TickerCardFragment swaps its list-item writer for ResponseWriter.ListItemWriter. Where a read like readCustomType was untyped, I add the type argument <String> so it compiles against Apollo's generic signature. Any remaining imports of the wrapper packages should be searched for. The wrapper module can probably be removed once nothing references it, but that needs checking.

Tests should parse a full balances payload and check every field. A payload with bonusBalance set to null should give a null bonusBalance, and a payload missing globalBalance or id should throw NullPointerException. A round trip through marshaller() and back into invoke should give an equal data class. The test should also assert that BalancesFragment is a GraphqlFragment, so it can be used wherever the Apollo runtime expects a fragment.